The new-condo property list map sends no beacon when a user taps a pin or adds a carousel property to their favourites. That leaves us blind to how the map is used. Both actions should be logged, with pin taps under the same event name the mylist map uses.

MsPropertyListMapAnalytics wraps bkRepository and already sends beacons such as the "Kengaku" event and the initial fetch with totalHits. Each one is built from createBeaconData() and sent through trackEventBeacon. Pin taps and favourite adds go unrecorded. For the pin tap I want the event name to match the mylist map's, "TapPin", so the two maps can be compared in one query. It should carry the property as an "nc" param holding projectCd. The favourite add is an "AddMylist" event. It probably needs no property identifier beyond what createBeaconData() supplies, but I still need to check that against the expected beacon spec.

I'll follow the existing pattern: one small method per event, each starting from createBeaconData() and calling trackEventBeacon. The map and carousel callers still need to be wired to call these methods, and that code needs a look, since I can't assume where taps and adds are handled. A test should pin down that each call sends exactly one beacon with the right event name, and that the pin tap includes the nc param equal to the projectCd it was given.